SideMenu3Adapter is unscoped, so each injection point builds its own instance. The side menu can end up showing rows from one adapter while code holding another updates it. One adapter should be shared per screen, like the other screen-level views and adapters.

Right now SideMenu3Adapter is a plain @Inject-constructed class with no scope. Dagger creates a fresh instance every time something asks for it. It holds a Provider<IUserProfileRepository>, a Context and the row view models for the header and the features. If the fragment and a presenter or view each inject it, they get different adapters, and data pushed into one never shows in the list bound to the other. The fix is to annotate the class with @ScreenScope, the annotation being applied across the other screen views and adapters. It matches the scope of screen subcomponents such as Dashboard2ContentComponent.

Because of the scope, the adapter can only be requested from a component annotated with @ScreenScope or from one of its subcomponents. I still need to check that the side menu's component carries @ScreenScope; otherwise Dagger rejects the graph at compile time. A test should confirm that two injections within one screen component return the same adapter instance, and that separate screens get separate instances.